When the paired Bluetooth device never answers an OBD command, as with a headset paired by mistake, the command hangs forever instead of failing. It should fail with the existing "obdCommand Timeout" error within the few short wait rounds, so the app never blocks indefinitely.

Right now, each of the four rounds in ObdHelper's command loop sleeps 50 ms and then calls inputStream.read() until it sees '>' or gets -1. On a Bluetooth socket, read() blocks until data arrives, and -1 only comes when the stream closes. So a device that connects but stays silent parks the thread inside the first round. The round counter never advances, and the timeout path after four rounds is never reached. The loop's comment even assumes reads end at "the end of the stream", which a live socket never reaches.

I'll read only while inputStream.available() > 0, so each round drains what has already arrived and then moves on to the next sleep. That keeps the existing four-round structure and the '>' detection. I could run read() on a separate thread with a timer, but that is heavier, and available() fits the existing polling design. A test should pair a device that never replies and check that readVin fails with "obdCommand Timeout" well inside an outer Rx timeout. The normal VIN, trouble-code and live-data flow should still pass.